The shared app-state object is called BidCounter, but it holds much more than a bid count: the dark-theme flag, the unread-notification count used for the menu badge, the driver's last location, and an active/tracking flag. The name misleads anyone reading the menu, theme colours or notification code. Counting is also inconsistent: callers use setCount, count(), setUnreadCount or plain assignment. I want one clearly named state holder with a single way to read and write the count. Theme switching, the badge and notifications must behave as before.

In the menu fragment, the theme switch is set from BidCounter.isDarkTheme before its change listener is attached, so restoring the saved state does not fire onThemeChanged. The notifications badge is made visible and filled with BidCounter.count only when the count is above zero; otherwise it is GONE. onThemeChanged writes isChecked back into BidCounter.isDarkTheme and persists "app_theme" under "lidertrans_settings". None of this is about bids. The object is general app state, and the name invites wrong assumptions.

I considered keeping BidCounter and adding a typealias or extra accessors, but that keeps the misleading name in every call site and leaves the several setters in place. Instead I rename the object to AppState and settle on one count property that callers read and assign directly. setActive becomes setTracking, which says what the flag controls. In this file only the references change. The switch ordering, the count > 0 threshold and the GONE fallback stay exactly as they are.

The rename reaches every user of the object. ThemeColors picks night or day colours from the flag. The notification presenter decrements the count, and the Firebase service increments it on each broadcast. ValidateAppStatusInteractor sets the unread total. App applies the saved theme at launch, and MainActivity stops tracking in onDestroy. The test helpers and tests need updating too: Shell resets the count to 0 at sign-in, and the repository test feeds a location. Other files probably need a look as well. MenuTest should keep pinning that tapping the theme switch closes the menu, stores the pref and sets AppState.isDarkTheme. A badge check for a positive count versus zero would also be worth having.